The add-to-playlist view contract has three methods with an odd "2" suffix: setProgress2, dismissDialog2 and createChoosePlaylistDialog2. That makes the API confusing to read and call. They should carry their plain names, with behaviour unchanged.

AddPlaylistView declares setProgress2, dismissDialog2 and createChoosePlaylistDialog2. AddPlaylistDialog implements them. The presenter side calls them: AddSongsCallback calls dismissDialog2 in onCompleted and onError and setProgress2 in onNext, and AddPlaylistLoadCallback calls createChoosePlaylistDialog2 in onNext. Nothing in these lines explains the suffix, and it only makes callers wonder whether an unsuffixed version exists. I rename each method to its plain form across the interface, the dialog, and both callbacks in one pass. I keep a rename rather than adding delegating aliases, so the interface stays lean. The dialog's log lines already say "dismissDialog() called" and "createChoosePlaylistDialog() called", so they end up matching.

The presenter comment about small batches ignoring setProgress2 needs the same rename so it stays accurate. The method bodies don't change, including the guard that applies progress only when a showing ProgressDialog is current. Other implementers of AddPlaylistView, such as mocks or test fakes, probably exist and still need a look, since @Override would break them. A test only needs to confirm that the callbacks drive the renamed view methods exactly as before.